The question model stores the "collected" state in a field named `studyCount` and the "deleted" state in a field named `rightCount`. The exercise, review and examination screens, and the number-list screens, all read and write these fields as 0/1 flags for the collect and del columns. The names describe counters, so every use needs a comment explaining what the field really means, and a new reader could easily treat them as statistics. The fields should be named after what they hold, and all screens should behave exactly as they do now.

On the exercise screen, the collect button toggles `studyCount` between 0 and 1 and writes that value to the `collect` column. The delete button sets `rightCount` to 1, but only after the confirmation dialog, and updates `del`. Restoring sets it back to 0 right away. The first page sets its button labels directly, and later pages set them in the page listener. The review screen, the exam stamp button and both number-list screens use `studyCount` the same way. Nothing treats either field as a count. The comments in these places exist partly to explain that mismatch.

The cause is just naming. `Question` fills these two fields from cursor positions 8 and 9, right next to `totalCount` and `accuracy`. They were probably once meant as study statistics and later reused as flags. The query behind the cursor probably puts `collect` and `del` at those positions, and I should check that before relying on the new names. I will rename the fields in `Question` to describe the flags and update every reader and writer.

I could leave the names and keep the comments, but the comments have to be repeated in five or more places and they drift. I could also add new flag fields next to the old ones. That would leave two sources of truth and change the Parcelable layout. A straight rename keeps the cursor indices, the Parcel read and write order, and the SQL statements exactly as they are, so behaviour cannot shift. Java will not compile with a stale reference, so the compiler finds every use across the activities. Any other file that touches these fields still needs a look, including adapters and fragments I have not opened yet.

Edge cases: the Parcel read in the constructor and the write in `writeToParcel` must both switch at the same position, or the values will swap when data passes between activities. The checks stay mixed on purpose. Some use `== 1`, others `> 0` or `== 0`, and I keep each as written so that a stored value other than 0 or 1 is handled as it is today. The exam code that clears the collect flag when building a question keeps that reset under the new name. The rewritten comments should describe the flag directly rather than explaining an alias, and the delete path should still only touch memory and the database after the user confirms.

For tests, a Parcel round trip of a `Question` with distinct collected and deleted values should come back unchanged and unswapped. Building from a cursor should map positions 8 and 9 onto the two flags. On the exercise screen, toggling collect should flip the flag and issue the matching `collect` update. Delete should leave the flag at 0 if the dialog is cancelled and set it to 1 on confirm. Restore should reset it at once. Swiping pages should update both button labels from the flags.